The shared amount-and-pay view model has new, clearer names for its state: the scan live data is now scanResult, scan failures go through errorMessage, and the typed amount, note, tip and foreign amount have new names. The QR scan response callback still writes to the old scanResponse and scanError members, so it no longer builds, and the screen would not see scan outcomes. The callback needs to publish successes, unrecognised codes, generic failures and server timeouts to the renamed live data, with no change in behaviour.

Today the callback reads the response code. On success with a scan result it stores the result and the payee on the owner, tags the payee as "scan" and posts the whole body to scanResponse. On success without a result, or any other non-"ZH" code, it sets errorTitle and posts a message to scanError, using the server message when there is one and a string resource otherwise. On failure it handles only throwables whose text contains "timeout", reporting "Server Timeout". Every path except non-timeout failures ends in onScanResponseHandled. The base class now declares scanResult and errorMessage as its MutableLiveData, so the old names have to go.

The error paths are a plain rename to errorMessage. The success path is trickier. The same method already assigns this.owner.scanResult from responseBody.getScanResult(), which probably means the owner's declared type has its own scanResult field holding the scan model and hiding the base class's live data of the same name. ScanResultPayFlow declares such a field. So I cast the owner to BaseAmountFragment to reach the live data, as the timeout branch already does for errorTitle and scanError. I would rather not rename the subclass field here, because other code probably reads it and that is a separate change.

The strings, errorTitle handling and the placement of onScanResponseHandled stay as they are. Tests should check that a successful scan posts the body to the base class's scanResult while the owner's own scanResult gets the inner result. They should also check that each error branch posts the expected text to errorMessage, and that a timeout still calls onScanResponseHandled.